Two account flows fail silently when the server's reply can't be read. First, at login the app fetches the child list. If a child record is missing fields the app expects, the login stalls with no message and the login screen stays open. Second, during registration the verification-code step can get a reply it can't parse. Then the progress dialog keeps spinning forever and nothing is said. In both cases the user should get the usual "request failed" message and the progress should close, so they can retry instead of waiting on a frozen screen.

In ChildrenFetchThread, parsing the children reply sits inside a try block. The catch only prints the stack trace, so a record the app can't read (one holding just uid, realname and class_id, for example) never reaches the activity's handler. The login screen gets no result, shows nothing and doesn't finish. AuthCodeActivity's registration thread has the same gap. Its own comment says a JSONException posts nothing: what 1 goes out when b.a accepts the response and what 0 otherwise, but an exception falls through. Whatever shows the progress dialog probably waits for one of those messages to dismiss it.

The fix is to post an error through the path each screen already handles, not to add new UI. For the children fetch I send what 1 with the plae_tip_net_requestno string, the same channel ChildrenFetchThread uses for its other errors. For registration I post what 0 with that string, since that branch already handles rejection and should close the progress. Catching broadly (Exception) also covers runtime failures such as nulls, not just JSON errors. I'll update the AuthCodeActivity comment to match.

The tests use the stub SchoolServer. One routes api/group/Children to a success reply with a thin child record, logs in, and checks for the request-failed toast and that LoginActivity is not finishing. The other routes api/loginapp/reg to a reply the registration flow can't use, enters a code, taps next, and checks for the same toast and that ShadowDialog.getLatestDialog() is no longer showing.